Text frames still save and restore their vertical spacing through a separate binder type, even though that state is the same per-cell run information the layout code already uses elsewhere. Binder types are being consolidated across the codebase, so text frames should create and restore this state using the existing cell-info type, without changing how frames save or reload.

Right now TextFrame.createBinder builds an app.base.io.Binder, copies this.spacing into it, stamps the run id from this.spec, and goes on from there depending on extraState. initFromPrototype takes a Binder named spacing, stores it, and looks up the TextRun by spacing.getRunId(). The data is really per-cell run info, and CellInfo from app.text.run is already imported here. Elsewhere, Binder imports are being moved onto a single app.layout5.Binder. I could repoint this file at that type too. But what TextFrame keeps is spacing and a run id, not slide-binder behaviour, so CellInfo is the better fit, and the app.base.io.Binder import can go.

I still need to check that CellInfo has copyFrom, setRunId and getRunId with the same meaning. The spacing field's declared type has to become CellInfo. Both methods are overrides, so the matching signatures in the parent or interface, and in any sibling implementations, probably change the same way. Callers that pass or receive these objects need a look too. A test should round-trip a frame: create the state, then initFromPrototype, and confirm the run id and spacing survive, including the extraState 2 branch.